After a card is taken off a hero, the equip screen misbehaves. Checking whether a card is already equipped can crash on the cleared slot. Equipping a new card also never reuses that slot, so the freed position stays unusable. Cleared slots should count as empty everywhere, so cards can be taken off and put back on without errors or lost slots.

takeOffCard clears a slot by keeping its key in the hero-card map and mapping it to null. Three places in this group assume no slot maps to null. The key-based loop near line 252 calls getCardID on each value. The values loop in the equip branch does the same, and its own comment admits it reads nulls. Both would throw a NullPointerException once any slot has been cleared. The free-slot search runs over unlocked positions 1 through getOpenPosNumber and tests containsKey. A cleared key is still present, so that slot is skipped, and the card lands in a later slot or pos stays 0.

I could change takeOffCard to remove the key, but it may be used elsewhere, and other readers may rely on the key staying. I'd rather make the readers here treat null as empty. The equipped checks skip null values. The free-slot search uses get(...) == null, which covers both a missing key and a cleared one. Tests should take a card off, then check that the equipped check no longer crashes and the card shows as not equipped. Equipping again should reuse the lowest cleared slot. Other readers of getHeroCards outside this group still need a look for the same assumption.